Each Robolectric test class in the doctor app keeps its own small helpers for tapping views, choosing list items, reading text and checking the started screen. They differ in name and signature: tap versus click, pick versus pickItem, a view versus an activity. The tests should share one vocabulary so they read the same everywhere and duplicated helpers go away.

Right now the charge-setting test calls tap(root, id) and pick("50"), and to read text it passes screen.getWindow().getDecorView() each time. MyInfoActivityTest defines its own type helper and uses view(a, id) and pick(int). PersonalListsTest has a bare row helper and compares intent.getComponent().getClassName() directly. I am moving the common helpers into AppTestCase: screen(intent), text(View, int) and probably activity-accepting overloads of text and click, plus pickItem. The subclass copies can then go. For ChargeSettingActivityTest that means renaming tap to click and pick to pickItem, and in the second test passing the activity straight to text and click rather than its decor view.

The base class is where this belongs, because BenchCase and PersonalTestCase both probably derive from it. Otherwise each suite keeps drifting. I still need to check that pickItem has both a String and an int form, since the charge test picks by label and MyInfo picks by index. I also need to check that any old tap, pick or view definitions in the intermediate base classes are removed, so nothing resolves to them by mistake. The assertions stay as they are: "30.00", then "50.00" after picking, the "设置成功" toast, serviceCharge reaching 50, and the "请选择问诊收费标准" hint. Only the way the tests reach views changes.